The current kemu is read through several differently named accessors on the kemu style manager, and the manager is imported from more than one package. Callers should use one package and one getter, matching the existing setKemuStyle, so the code compiles against one API and reads consistently.

This object reads the current kemu twice through `currentKemuStyle`. The first read picks the style passed to `ExamResultTask` along with the lenient flag, score and time. The second picks which kemu `ExamRecordStore.countAnswers` counts when deciding whether to show the guide. Elsewhere the same value is fetched as `getCurrentKemuStyle`, `getCurrentKemu`, `getCurrent` or `currentKemu`, and the manager is imported as `kemu.`, `styles.` or `style.`. That spread is the problem. I am settling on a single `kemuStyle` property that pairs with `setKemuStyle`, rather than keeping one of the "current" variants. The setter already uses that name, and the `style` package holds `CarStyleManager`.

Here I only rename the two reads. The arguments, the lenient computation and the ratio check stay as they are. This file's import of the manager probably needs a look so it points at the `style` package. The other callers need the same rename, along with any leftover `getAppSetting` uses, and the build will flag any I miss. A test should confirm that both the exam result task and the answer count still get the same kemu that was last set with `setKemuStyle`.